The definite-integral node no longer builds against the current expression API. Its evaluation path still calls the old names for evaluating an expression, testing whether it is zero, and producing and scaling the antiderivative. The rest of the expression classes have moved to new names, and several sibling classes are already updated. I want this node to compile and to give exactly the same results as before: closed-form integration where possible, falling back to numeric integration otherwise, with the same handling of undefined bounds, zero integrands, matrix integrands and singular endpoints.

SolveNode.evaluateWith integrates `right` between `left` and `middle`. It first evaluates both bounds with all three variables set to RealValue.UNDEFINED. It returns UNDEFINED if either bound is non-real or NaN, or if the simplified body is bounded or zero. Otherwise it tries a closed form: it builds an antiderivative from the body, evaluates it at both bounds and subtracts. A matrix body is integrated entrywise by wrapping each entry in its own SolveNode. Failing all that, it falls to numeric integration. Before the numeric step it nudges any finite endpoint inward by delta wherever the integrand is infinite or NaN there, and DistributionMath.quantileSearch estimates the piece that is cut off.

The problem is naming, not logic. This method still calls `evaluate(...)`, `isZero()`, `integrate(0)` and `scale(0)` on Expression, Value-producing nodes and Matrix2. The surrounding code has moved on. Other classes already call `evaluateWith` on sub-expressions, ClampedSum now extends TripleExpr like this class, and lists use `count` where they used `size`. So this file probably stops compiling once the old method names are gone. The fix is to switch every call site here to the current names: `evaluateWith` for each evaluation, including the bounds, the antiderivative at t1 and t2, the Matrix2 fallback and the endpoint singularity probes. It also means `isZeroValued` for both zero tests, and `derivative(0)` followed by `scaleBy(0)` at the start of the antiderivative chain.

I could add thin deprecated shims on Expression that forward the old names to the new ones, which would leave this file alone. I don't want that. It keeps two vocabularies alive, and sibling classes are being moved to the new names directly, so this node should match them. It is a mechanical rename with no change to control flow.

The one call I need to double-check is the antiderivative chain. The comments and the local variable call its result an antiderivative, so `derivative(0)` must be the current entry point that produces that along variable 0, with `scaleBy(0)` as the matching scaling step. The name is unclear to me, so I'll read its definition before relying on it. If it actually differentiates, the closed-form path would produce wrong values, not merely fall back to numeric integration. The rest of that chain, `expand().expandAt(0, 1).distribute()`, stays as it is.

Edge cases must behave as before. A zero antiderivative still counts as having no closed form and falls through to numeric integration. An undefined difference t3 is still returned as final, and a NaN difference still falls through. The inward shift of delta is still at least 1.0 and scales with `Math.ulp` times 1e12, and an infinite bound still skips the singularity probe. The bounds are still evaluated with every variable undefined, so they behave as constants.

Tests should cover a polynomial integral that goes through the closed form, and an integrand with no closed form so the numeric path runs. They should include an integrand that is infinite at a finite endpoint, to exercise the delta shift and quantileSearch offset, and a matrix-valued body integrated entrywise. A non-real or NaN bound and a zero integrand should both return UNDEFINED. The expected values should be the ones the node gave before the rename.